The roof step computation for the grid overwrites cells that already have a roof height. When a cell's neighbours and diagonal happen to match the pattern for the current step, the cell is reassigned even if an earlier step set it. It also keeps iterating on cells that are already resolved. Only undetermined cells should receive a step value or trigger another pass.

In RoofStepGrid, each step first scans the grid. A cell takes stepValue when its orthogonal neighbours match prevStepValue. Otherwise `more` is set to true, and that happens for every non-matching cell, including ones that already hold a value. The second pass, which runs when `more` is true, assigns stepValue whenever two adjacent neighbours are at stepValue and the diagonal between them is prevStepValue. It never checks whether the cell itself is still ROOF_TBD, so a cell set by an earlier step can be overwritten with a later value. The extra passes are wasted work and can also corrupt the result.

My fix guards both places with a check against ROOF_TBD. In the first pass, a non-matching cell sets `more` only if it is still undetermined. In the second pass, the diagonal assignment is wrapped so it applies only to ROOF_TBD cells, and resolved cells go to the existing else branch. I prefer this to a separate pre-filter because it keeps the loop structure intact. I still need to check what that else branch does with resolved cells.

A test should build a shape where a cell resolved at one step later fits the diagonal pattern, and check that its original value survives.